In the encrypted files list, batch-decrypting a file that cannot actually be decrypted still removes its row, so the file seems decrypted when it is not. Failed files should stay listed and stay in the encrypted set. Only files that really decrypted should leave the list.

When decryption finishes, `DecryptFinishTask` walks `adapter.selectedItems` and removes every selected `FileEntry` from the adapter's data, whatever happened to the file. The decrypt side is also being fixed. `DecryptTask` now calls `doFinal` before the original file is deleted. On an exception or a no-space error it returns early and deletes any partial `.cipher` copy. So a failed file probably stays in `Constant.encryptedFiles`. The UI, though, still drops its row. I could pass a per-file success result back to the finish task, but the encrypted set is already the record of what is still encrypted. The simplest check is to keep a row whenever `Constant.encryptedFiles` still contains `entry.file`. How and when the decrypt path removes entries from that set still needs a look, so the check doesn't race it. `notifyDataSetChanged` still runs afterwards.

The test should cover two selected files. One is ten bytes long, which is not a whole number of cipher blocks. The other is a properly encrypted file outside both storage roots. Tapping a row should show `dq_open_failed` and start no activity. After select-all and decrypt, and the `dq_decrypt_finish` toast, both rows should remain. The cached `encryFileList` should be unchanged, both files' bytes should be untouched, and no `.cipher` copies should be left.